Boolean preference writes across the app go through c8_2.a, an unclearly named helper from app.publications.events. Settings and repository classes depend on an unrelated events package just to store a flag. Each write should state what it does at the call site, and the odd import should go.

In AutoTranslationRepository, setCanOfferAutoTranslation updates the analytics service's offline mode. It then calls c8_2.a(userSettings.statePrefs, "can_offer_auto_translation", canOffer). Judging by its arguments at every call site, the helper probably puts a boolean under a key and saves it. Its name says nothing, and it pulls in app.publications.events. That package has no business in a translation repository. Renaming the helper would still leave an indirection for a one-line operation, so I'm replacing the call with the standard SharedPreferences idiom, edit().putBoolean(key, value).apply(). That keeps the write asynchronous, which matches what the helper probably does, though I should confirm it doesn't commit synchronously.

The same swap goes to every other caller: the dialogs, ServerSettings, AppSettings and LibrarySettings. After that, c8_2 can probably go once no references remain. A test should check that "can_offer_auto_translation" in statePrefs reads back as the value passed, for both true and false.